The profiles screen and its query pass around a list-flow type named only `M` from the `E7` package. The name says nothing about what it does, which makes the profiles flow hard to follow. It should get a descriptive name and a home in the app's domain code, with behaviour left exactly as it is.

Today `ProfilesViewModel` keeps the result of `profileCategoriesQuery.categoriesFlow()` in a local typed as `E7.M`, and `ProfileCategoriesQuery` declares and builds that same type. According to its doc comment, the class is a list flow mapped element by element, and kind 2 sorts each emitted list. None of that shows in the name `M`. Because the query depends on it, the class reads as domain logic, so I am moving it to `app.domain` under a name that says what it is. Since it then lives outside `E7`, it needs explicit imports of `E7.f_2` and `E7.g_2`.

This is a pure rename. The constructor still takes `(kind, flow)` and `categoriesFlow` still passes kind 2, so emissions and sorting should not change. In the view model I only swap the import and the local type. The other E7 imports (`L_2`, `S_2`, `b0_2`, `t_2`) stay because the file still uses them.

I also need to check the rest of the project for other users of `E7.M` and point them at the new location. I am renaming `y_2` to `ShowUnlockByRatingTransform` in `app.game` along the way. A test should confirm that `categoriesFlow` still emits a sorted list after either table changes.